A handful of URL builder methods in the URLS class, such as ShopCartOrder, GetShopCartProduct, GetGiveProduct, GetCouponDetail and Putforward, start with a capital letter, which breaks Java method naming convention. The date helper is also misspelled as getFetureDate. These names should follow lower camel case and be spelled correctly, so the API reads consistently. All callers must keep working.

In URLS, most builders probably already use lower camel case, for example getUser_id. These five are the exception. They look like C#-style names copied from the server endpoint paths, such as /api/order/ShopCartOrder. I will only lower the first letter of each method name. The endpoint paths and query strings have to stay exactly as they are, because the server expects those casings. The parameter names and URL concatenation are left alone. Putforward becomes putforward, not a respelled word, so the method still matches its endpoint. In DateUtils, getFetureDate becomes getFutureDate, and I leave its body, which formats yyyy-MM-dd with Locale.CHINA, untouched.

Because these are renames of public static methods, every call site has to change together or the build breaks. The callers I know of are MakesureorderActivity, which uses getShopCartProduct, shopCartOrder and the date helper, plus RuledescriptionActivity, ShopcarPageFragment, TopupActivity and getDays inside DateUtils. I still need a project-wide search for any other references. Nothing changes at runtime. A compile check covers most of the risk, and a test could assert that each renamed builder returns the same URL string as before.